In the expert listing fragment, the local TextView that shows each expert's name is called `field`. That happens in both the VIP item block and the general item block. The same blocks also have a separate `expertise` view that shows `field_name`. Anyone reading the code will think `field` holds the expertise and mix the two up. The variable should carry a name that matches what it displays. Behaviour must not change.

In the VIP loop, each item is inflated from `vip_javadi`. The TextView found by `R.id.title` is stored in a local called `field`, gets `vips.get(j).toString()` as its text, and gets the `tfiransans` typeface. The expert's actual specialty goes into `expertise`, which is looked up by `R.id.field` and filled with `field_name`. The general-item block further down does the same thing. There `field` comes from `R.id.name` and is filled with `expert.toString()`. So in both places `field` shows the expert's name, and it sits beside a view whose resource id is literally `field` and holds something else. That naming invites edits to the wrong widget.

I'll rename the local to `name` in both blocks and update every use: `setText` in both, and `setTypeface` in the VIP block. The resource ids stay as they are, because they belong to the layouts, which may be used elsewhere. This stays a pure local rename with no change in behaviour. The risk is missing a use inside these blocks, and the compiler would catch a leftover reference. I also need to check that `name` doesn't shadow a field or another local in the enclosing scope. No test is needed beyond a build and a quick look at the list. Names should still appear in the title and name views with the same fonts, and specialty and city should be unchanged.